The publish-photo screen reports itself to Umeng analytics as "SplashScreen" when it resumes and pauses, so time spent there is counted as splash-screen time. It should report under its own page name, so per-screen analytics are accurate and this screen can be told apart from the splash screen and others.

In PhotoPublishActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") before onResume(this). onPause calls onPageEnd("SplashScreen") after super.onPause() and before onPause(this). The label looks copied from the splash activity. The start and end names match, so the page sessions pair up correctly, but they are credited to the wrong screen. Other activities carried the same copied label, among them DetailOrderActivity, OrderListActivity, DetailProductMoreActivity and DetailProductsOrderActivity. Each gets its own class name the same way.

I use the literal class name "PhotoPublishActivity" rather than deriving it, such as with getClass().getSimpleName(). That keeps it consistent with the sibling screens and makes the name easy to grep in the dashboard. The one invariant is that the string passed to onPageStart and onPageEnd stays identical, or Umeng pages go unpaired. A check should assert both calls use "PhotoPublishActivity".